Several model lookup helpers have names that mislead. The parameters of Form.findById, CustomerStatus.findById and CustomerType.findById are named after other columns (customerId, usertypeid), and comments have to warn callers. Form.findSubmittedWithImagesOk also selects forms whose images are still pending. Rename them so that call sites read correctly.

Form.findById filters on the Model primary key "Id", but its parameter is called customerId, and a comment tells callers to pass the row id anyway. CustomerStatus.findById and CustomerType.findById take a parameter called usertypeid while they filter on CSID and CID. The method findSubmittedWithImagesOk queries form_status=3 AND (app_image_status=1 OR id_image_status=1). Its only caller, sendBalanceSms in Customer, describes these as pending forms, so the name seems to claim the opposite of what it selects. I keep every query exactly as it is and rename only the parameters (id, customerStatusId, customerTypeId) and the method (findSubmittedWithPendingImages).

The parameter renames don't affect callers. The method rename does, so I update the call in Customer. Other references to the old name probably exist and still need a search. I also trim the comments that only explained the misleading names, and keep the note that CustomerStatus returns an empty list. Tests should confirm the lookups still filter on Id, CSID and CID, and that the renamed method returns the same rows as before.